Each memory rendering creates and disposes its own SWT images: tab icons, sort arrows and dialog title images. That leads to duplicate image handles, and cleanup in dispose or close is easy to get wrong. Icons should come from one place that owns them and is shared across instances.

Right now TPFMallocRendering holds an _image field. getImage() creates it lazily from the plug-in's image descriptor for _imageIDs[getRenderingType()]. dispose() then frees it after super.dispose(). Most of the other renderings and a dialog repeat the same create-then-dispose pattern, and they have slightly different null and isDisposed checks. I'm routing all of them through TPFMemoryViewsPlugin's getImage(id), so the plug-in's image registry owns the Image. I'm not just tightening each local dispose. Without the per-instance field there's nothing for a caller to leak or dispose twice, and every instance shares one handle per icon.

The catch is ownership. Callers must never dispose a registry image, so all the dispose blocks for these images go away, including the ones in the abstract base rendering for the sort arrows. I still need to check that every id used here, such as the "changed" icon id, is registered with the plug-in. A test should confirm that getImage returns the same non-disposed instance from two renderings, and that it stays usable after one of them is disposed.